When a chat push notification is tapped while the jobseeker main screen is already running, the app does not open the chat list or group chat that the push points to. The push extras are handled but nothing is opened. Tapping should take the user to the right chat, the same way it does when the notification launches the app fresh.

Right now onNewIntent calls handlePushData(intent), which probably sets pendingSendbirdChatList or pendingGroupChat from the extras. The chat itself is opened from the connectSendbird callback, and that callback already ran when the activity was first created, so nothing acts on those flags afterwards. connectSendbird also reads its channel extras through getIntent(), and getIntent() still returns the launch intent because onNewIntent never calls setIntent. So even if connectSendbird ran again, it would look at stale extras.

My fix is to call setIntent(intent) before handlePushData, so the new extras become current. Then, if either pending flag is set and SendBird.getConnectionState() is OPEN, I call connectSendbird again with the current user's nickname and profile URL. If the connection is not open, I leave the normal connect path to pick up the pending state. I should check that calling connectSendbird while already connected does no harm, and that getCurrentUser() is non-null whenever the state is OPEN. A test should send a new intent carrying a chat push to a running, connected instance and check that the chat opens. It should also check that an intent without chat extras does not trigger a reconnect.